Error domains on SDK errors are set by hand-typed strings ("SDKErrorDomainSDKServer" and "SDKErrorDomainSDKClient") at every call site in the Google payment flow and the purchase network commands. One typo yields a domain nobody recognises, and the compiler cannot catch it. It is also hard to see which domains exist at all. Every place that builds a BranelinSDKError should pick its domain from one fixed set on the error type, so that a wrong value fails at build time. The domain that callers receive should stay as it is now.

Today every BranelinSDKError builder call passes a raw string to setErrorDomain. In the Google native payment class these cover several failures. Two are the "Google Play is not supported" restore paths, with builder codes 10035 and 10034. There is the inventory error, including the case where the itemId is missing from the console, and the consume failure. All of these use "SDKErrorDomainSDKServer". The user-cancel case, taken when the response is -1005, uses "SDKErrorDomainSDKClient". The purchase commands (CmdConsumePurchased, CmdPurchaseGetPaymentParams, CmdQuerySubscriptionByReceipt) repeat the same two literals. The server one covers HTTP and parse failures, and the client one covers a null or failed request body.

The root problem is that the domain is stringly typed and duplicated across many files. Nothing ties these literals together. A misspelling in one spot would silently put that error in its own domain, and anyone filtering by domain would miss it. I could pull the strings into local constants in each class, but that still leaves several sources of truth. I prefer to define the domains once, as BranelinSDKError.BranelinSDKErrorDomain with SERVER and CLIENT. Nesting it inside BranelinSDKError keeps it next to the builder that uses it, and every call site reads the same way.

Every call site then changes mechanically. "SDKErrorDomainSDKServer" becomes BranelinSDKErrorDomain.SERVER and "SDKErrorDomainSDKClient" becomes CLIENT. Each site keeps the classification it has now: the user cancel and request-body failures stay client, and network and Google-side failures stay server. setErrorDomain has to accept the new type. I still need to check how the builder stores the domain and how it is exposed on the built error. Whatever getter or serialisation hands the domain to integrators, or to logging and reporting, should produce exactly the strings used today. Otherwise dashboards or app code keyed on those strings break. If the builder signature changes from String to the new type, every other caller across the project has to move in the same change. A search for both literals should come back empty afterwards.

One edge case is any place that passes the domain through from elsewhere, such as a stored string or a value from another module. That would need mapping rather than a straight swap, so it needs a look. Another is the user-cancel expression in GoogleNativePayment. There the error is built only when the response is -1005 and is null otherwise; that conditional stays as it is, and only the domain argument changes.

Tests should pin two things. First, each representative failure path carries the expected domain: a failed consume or network error is SERVER, and a null request body or user cancel is CLIENT. Second, SERVER and CLIENT still surface to callers as the same strings as before, so the change is invisible from outside the SDK.